Two bugs in the hero's state handling. A hero who is set down on the floor while still airborne ends up one step inside it instead of landing on it. And a single exp gain that brings several levels opens a second level-up screen after the first. The hero should land on the floor, and the player should see one level-up screen per gain, starting from the level held before it.

In the vertical step code of Player2, `posY += step` runs before the `step > 0 && onGround()` landing check. A hero placed directly on the floor while `airborne` is still set therefore moves down one more step and only then lands, inside the floor. I make the move depend on the current position: when falling (`step > 0`) and `onGround()` already holds, I skip the move. The landing check that follows still clears `airborne` and `doubleJumped`. Upward steps and falling through open air move exactly as before.

For level-ups, each level raises `mp` and then either switches an idle scene (state 0) to -3 or queues `GameState.pendingState = -3`. When several levels come in one gain, the first opens the screen. The later ones find it already at -3 and queue another, so a second screen follows. I queue only when the scene is null or not already at -3. Queuing while some other state is open still works as it does now. A test should check that 200 exp from level 1 gives level 3 with one -3 screen, and that 5 returns to state 0. It should also check that `statValues[0]` still reads 1 while the screen is open.